Every home page template fragment launches the city picker with a bare request code of 1 and treats a bare result code of 2 as "city changed". The meaning of these numbers lives only in comments, so a mismatch could silently stop the city label and data from refreshing. The fragments should share one named definition of these values.

Today HomePageTempleteSecondFragment starts ChangeCityActivity through LauncherManager.launcher.launchForResult with request code 1. Its onActivityResult reacts only when requestCode == 1 and resultCode == 2. When both match, it re-reads the city name through SpsActions with the default city as fallback, then calls _presenter.refreshAfterSwitchCity(true, true). The same pair of literals appears in the sibling templates (Third, Templet, 006, 008, 009, 010, New). Several of the comments exist to warn that the launch and the check must agree, which shows how fragile the magic numbers are.

I'll name both values once in Constants and reference them from the launch call and the onActivityResult check in every fragment. A per-fragment private field would fix only half the problem, because the result code is probably set inside ChangeCityActivity, which still needs a look so it uses the same constant. The comments that cite "1" and "2" should probably be reworded as well. Behaviour should not change, so the constants must keep the current values. A test should confirm that a result of RESULT_CODE_CITY_CHANGED for REQUEST_CODE_CHANGE_CITY still updates the label and refreshes, and that other codes are ignored.